The screen configuration code and the page classes that go with it still open subpages by looking them up by class name through the `PageLinks` helper. Each target class and method is given as a string, along with loosely typed arguments. Now that the device, subpage and BriteRex classes are part of the build, these indirect calls should become ordinary direct calls. A renamed class, a misspelled name or a wrong argument should then fail at compile time, not silently at runtime. The behavior users see when they tap buttons must not change.

Today, in ScreenConfig, the SimpleListPage action, the InvestigationOverviewPage action and the button setup for "connect" and "briteRex" all reach their targets through `PageLinks`. The actions use `PageLinks.call` with a class name, a null receiver, a method name ("start") and the arguments. The buttons use `PageLinks.classes` to build their class arrays from the same kind of name strings. That indirection only existed because those classes were not yet in the build. A comment in ReflectionSubpage says so outright: the device objects "join the build with the device issues" and were "reached by name" until then. Now that they link, the string lookups give up compile-time checking of names, signatures and argument types for no benefit.

I replace each call with the static method it named: `SimpleListPage.start(context, xmlId)` and `InvestigationOverviewPage.start(context)`. The button class arrays become literal `Class<?>[]` arrays of ProjectIntroPage and ProjectOverviewPage, and of BriteRexLoginSubpage, each with the matching import. I keep the arrays in the same order as the name lists, in case anything downstream depends on that order. That needs a check in ActionButton.

The same cleanup has to happen in the sibling files. BriteRexPage, InvestigationSheetsPage, QrCodePage and ContactPage each get a direct call. ReflectionSubpage gets typed parameters and `instanceof` checks. UiSubpageActivity narrows `startConnectDeviceOv` to take a WifiDevice. A subtle point in ReflectionSubpage is that `Boolean.TRUE.equals(...)` used to treat a null or failed reflective result as false. The direct calls return real booleans, so a real exception now surfaces where a lookup failure may previously have been swallowed. That is the intended strictness, but it is worth a look. Once no callers remain, `PageLinks` can probably be deleted. Tests should pin down that each button still opens the same page with the same arguments, including xmlId, plistId and imprint. They should also pin down that the connect and BriteRex buttons report the same class arrays as before.